Some local variable names in the static word definition DAO are misleading. The caught exception in the static-table population loop is named `e2` although nothing else is called `e`. In `readWordFromRs`, the value holding a `WordCategoryType` is called `category_id` as if it were a raw integer. Rename both so the names say what they hold, with no change in behaviour.

When the static table is populated, each row insert runs inside a try block. A failed `executeUpdate` is caught as an `SQLException` named `e2` and passed to `WordErrorManager.logHandledException` with "DB_ERR_POPULATE_STATIC_TABLE" and the table name, after which population moves on to the next row. The suffix hints that another `e` is in scope, but within this catch block the name seems to carry no meaning, so plain `e` is clearer. I still want to check that no enclosing scope in the rest of the method already declares `e`, because that would stop it compiling. In `readWordFromRs`, `category_id` holds the `WordCategoryType` that `fromId` returns, not the integer column value. That reads like the wrong type, so I'll call it `category_type` to match `lang_type`.

Both names are local, so nothing outside the method is affected. The column string "category_id" stays as it is because it names the database column. No behaviour changes, so existing tests for reading and populating should pass as they are. Compiling is the main check.